When a resto/cafe reopens a past sale in the transaction detail screen, it can only reprint the customer receipt. There is no way to send that sale's kitchen ticket to the printer again. That matters when a ticket is lost or the kitchen needs the order again. The detail screen should offer a kitchen-ticket print for resto/cafe sales only. It should report whether the print worked, and a test should cover this.

Today the detail body offers "Cetak Ulang", which reprints the receipt and sets the `printed` message, plus "Pesan Lagi" and a "Refund" button for non-refund sales. `TransactionDetailContent` already receives `isRestoCafe`, but only as a constructor parameter, so the body cannot read it. I'll make it a `@JvmField val` and add a "Tiket Dapur" button that appears only when it is true. The button calls `KOTPrinter(context).printKitchenOrderTicket` with the transaction, the content items filtered to `TransactionItem`, and the customer name. It folds the result into the same `printed` message: the success text on success, the error message on failure. Reusing the existing kitchen-ticket printer keeps the output the same as the ticket printed at order time, rather than writing a second formatter.

For the test, I'll extend the existing sale-detail test. It turns on `is_resto_cafe_enabled`, saves a printer address, grants BLUETOOTH_CONNECT, and points that device's RFCOMM socket (the serial-port UUID) at a stub that captures output. The test then clicks "Tiket Dapur", waits for "KOT berhasil dicetak", and asserts the captured paper text contains both sale items, "Oli Mesin" and "Servis Ringan". Whether the non-resto case hides the button probably deserves its own check.